After the main activity is closed, beacon alerts and tilt handling keep reaching its dead WebView. This happens because the app-wide reference points to a throwaway object and nothing is cleaned up on destroy. Load failures are also swallowed silently. A closed page should get no more alerts or tilts, and errors should be visible.

In the view setup, CordovaApp calls new MainApplication().setAppView(wv). That stores the WebView on a fresh instance and not on the running Application, so whatever reads the app's view is not getting this activity's page. Probably other code then falls back to a stale or closed one. I'll call setAppView on getApplication() cast to MainApplication instead. onDestroy does nothing but call super, so mRegionEnterReceiver stays registered with LocalBroadcastManager and the orientation listener oel stays enabled. After a quit and restart, the old activity still receives region-enter broadcasts and tilts and loads javascript into its closed WebView. I'll unregister the receiver and disable oel before super.onDestroy().

The empty catch blocks around appView.loadUrl and the outer handler hide failures, so each will print its stack trace. A test should start the app, grab the WebView, quit, start again, then tilt and trigger an alert. It should check that exactly one alert shows and that the closed WebView's last URL is not a javascript: call.